Clean up some needless local variables in the filter and category dialogs. setYearToDialog declares an allText it never uses. setYearText and the level-3 category pick copy a value into a local just to pass it on once. The aim is tidier code with unchanged behaviour.

In setYearToDialog, allText is assigned from getString(R.string.year), but nothing in the method reads it. That is dead code, and the lint warning it raises adds noise, so I drop it. setYearText fetches the same string into its own allText and uses it only once, to build the yearTextView text. I inline getString(R.string.year) into that concatenation. The resulting text stays the same: the year label, then "( ", from, " - ", to, " ) ".

In CategoryDialogFragment the level-3 branch copies this.selectedText into finalSelectedText right after appending the choice. It then passes that copy to onChosenCategory. The name suggests it was meant for a lambda. But the call is direct, and nothing between the copy and the call reassigns selectedText. Passing this.selectedText therefore gives the same value. The categoryInterface null check and the dismiss() call stay as they are. A test can pin the exact year label string and the category string handed to onChosenCategory.